After binding an apartment in the key screen, the app searches the returned apartment list for the house the user just bound. The search builds its match string differently from the string sent to bindApartmentByInfo. For zero-padded building or unit numbers the match then fails, so the bound house is not found. The match should use the same build and unit values that were sent.

In the success callback that receives the ApartmentInfoList, the code builds a match string from mHouseInfo.project, then DigitUtil.StringToInt(build), then DigitUtil.StringToInt(unity), then "单元" and the room. The existing comment says build "03", unit "01" and room "502" give project+"31单元502". That can differ from what bindApartmentByInfo receives, so comparing list entries against this string can miss the apartment that was just bound. The cause is that only the matching side normalizes the numbers. Changing how the bind request is sent would also make the two agree, but it would change what the server receives. Appending the raw mHouseInfo.build and mHouseInfo.unity strings instead keeps the server format fixed and makes the match follow it.

After the switch, DigitUtil is unused in this file, so its import goes. The comment should then describe the new behavior. I still need to check that the server echoes build and unit in the same zero-padded form it was sent. A test should bind with build "03" and unit "01" and confirm that the entry built from those raw strings is found.